The activities pass bare magic literals to Android APIs: 0 as the SharedPreferences mode, and a hard-coded action string for the dial intent. This is harder to read and review. Each call should use the framework's named constant, with no change in behaviour.

In Daoyouzhuye, the phone-number button builds its dial intent from the literal string "android.intent.action.DIAL". Two click handlers in the "xiayibu" flow open "user_info" with mode 0. The literal string is exactly the value of Intent.ACTION_DIAL, and 0 is exactly MODE_PRIVATE, which an Activity inherits from Context. So swapping them in changes nothing at runtime: the same preference file is opened with the same visibility, and the same dialer intent with the "tel:" URI is sent. I keep these changes out of the surrounding logic, such as the "denglutai" check and the reads of "yonghuming".

The same cleanup should go through the sibling activities that also open "user_info", "chengshi_info" or "CitiGame.ini" with 0. There the Toast durations of 1 become Toast.LENGTH_LONG, and the SDK comparison against 5 becomes Build.VERSION_CODES.ECLAIR. That way no bare 0 mode survives anywhere. There is no behaviour to test. A build plus a quick check that login state persists and that dialing still opens the dialer is enough.